Resource lookups across the identify feature screens go through several different `AppResources` classes. The age-change screen imports `com.solmevio.base.AppResources`, the age-result screen imports `com.obmeren.identify.AppResources`, the cartoon screen imports `com.app.identify.AppResources`, and the identify-result screen imports `com.tools.scan.AppResources`. Each of these is a separate holder for the same kind of layout, id, string, drawable and anim references. These screens should all resolve their resources from the application's own generated resource class, so that the ids they use are the ones packaged in the app. This also removes the dependency on these scattered holders.

Today `AgeChangeActivity` imports `com.solmevio.base.AppResources` and uses it for everything resource-related. That covers the layout returned from `getLayoutId`, every `findViewById` in `initViews`, the default drawable restored when the selection is cleared, the two strings used by the loading dialog and the result text, and the scale animation `pub_identify_4_scale_10_to_12`. The sibling screens do the same thing through different `AppResources` packages. Nothing ties these holders to the resources the app actually ships.

The cause is that the reference source is in the wrong place. The app's generated `R` lives in `com.ixletra.goldmeasure`, and that is the class whose constants match the packaged layouts and ids. I want every screen to import `com.ixletra.goldmeasure.R` and reference `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim` directly. One alternative would be to keep `AppResources` and make it forward to `R`. That is a fix in exactly one spot, but with four different `AppResources` packages it means tending four forwarding classes. It would also leave a layer that can drift again. A direct `R` reference is what the rest of an Android codebase expects, and the compiler checks it for me.

The edits are mechanical: swap the import, then swap every `AppResources.` prefix for `R.` in each file. The resource names stay identical, for example `iv_back`, `iv_content`, `ll_result`, `tv_result`, `pub_identify_being_generated` and `pub_identify_change_age_result`. The catch is that every one of these names has to exist in the app's resources under the same type. If one is missing, this becomes a compile error instead of a runtime one, which is the failure I'd rather have. The ids such as `iv_back` and `iv_content` and the shared anim are used by more than one screen, so they need to be present once in the app module. In the cartoon screen I also need to fix the `Nullable2` import so it points at `app.annotation.Annotations.Nullable2`; otherwise that file will not compile while I'm touching it.

Beyond the files in front of me, other classes probably still import some `AppResources` variant. I need to search for every remaining usage and convert them consistently. After that, I need to check whether any of the `AppResources` classes are still referenced at all; if none are, they can be removed in a follow-up. Behaviour should not change anywhere: same layouts, same views, same strings, and the same 500 ms reversing scale animation.

A build is the main test, because any unresolved `R` field fails compilation. I'd then add or run an instrumentation smoke test that launches `AgeChangeActivity`. It should confirm that the layout inflates and that `tv_select_pic`, `iv_content`, `ll_result` and `tv_result` are found as non-null views. It should also confirm that showing the result sets the text from `pub_identify_change_age_result`. The same launch-and-find checks for the age-result, cartoon and identify-result screens would cover the other converted lookups.